The H5 payment dialog exposes its close-result listener as a field any caller can overwrite directly. Listener registration should go through the dialog's own registration method. The payment flow must keep working: it should still start querying the payment result when the H5 window closes.

Right now `PaymentViewModel` creates the dialog with `H5PaymentView.newInstance(url, refererUrl)`. It then assigns an anonymous `OnH5PaymentResultListener` straight to the `onH5PaymentResultListener` property. That listener's `onH5PaymentClosed` calls `queryPaymentResult(aokiOrderId, prepayId, onPurchaseListener)`, which is why the comment says polling starts when the dialog closes. `H5PaymentView` is changing so the listener is set through a setter method rather than a writable property. The assignment here probably stops compiling once that field is hidden, so this call site has to switch to the setter.

I am keeping the same anonymous object and only changing how it is handed over. The query arguments and the close-triggered timing stay as they are. I am still registering before `show`, so the listener is in place before the dialog can be dismissed. Any other place that assigns this property also needs a look. A test should check that closing the dialog fires `queryPaymentResult` exactly once with the same order and prepay IDs.